Several Robolectric activity tests each carry their own private copies of the same small helpers: recursive file deletion, fetching a RecyclerView row, reading snackbar text, and copying the station database into place. These copies drift apart and clutter the tests. The shared test environment should own these helpers so that every test behaves the same way.

In BuildStationActivityTest there is a private recursive delete that walks listFiles() and deletes children before the file itself. There is also a waitForSnackbar that polls for the snackbar_text view and compares its text to the expected string. The other tests have their own row, snackbar and database-copy helpers. ThreeDimensionRouteTest and LocationActivityTest already use TestEnv, so I am moving these helpers into TestEnv as delete, row, snackbars(activity) and copyDatabase. Each test then calls them instead of keeping a local version.

The snackbar case changes behaviour a little. The old wait looked only at whichever snackbar_text view findViewById returned. Waiting until TestEnv.snackbars(activity) contains the message is looser. I need to check that snackbars collects every snackbar currently shown and that waitUntil re-reads it on each poll. Otherwise the wait could hang or pass on a stale list. StationActivityTest takes the last entry to keep its single-snackbar assertion. After the move, the unused imports such as ViewGroup, Files and FilePath go away. The existing tests are the check: they should still pass on the shared helpers, including delete on a station directory that does not exist yet.